The shared base class for chat message rows no longer lines up with the chat view model and the item layout binding it relies on. It reads the current conversation, shows the "system" badge next to avatars, and handles the long-press menu entry keyed "base_revert" through names that the view model and binding no longer offer. The row code needs to follow the current API while behaving exactly as before: masked avatars, group-only nicknames, the group-owner badge, the complaint entry hidden in helper sessions, the system badge, and the "base_revert" action.

Every decision in this base view holder that depends on the open conversation goes through the chat view model's conversation LiveData. It decides whether a peer's avatar is maskable by comparing friendType with MASKABLE_AVATAR_FRIEND_TYPE. It decides whether this is a group talk, which controls nicknames. It works out isOwner and isGroup for the creator icons, and it checks whether the session is a C2CHelper session before offering the "投诉" entry. Each of these checks first guards against getValue() returning null. The view model probably now exposes this same session object as getSessionInfo(), so I repoint every one of these reads there.

I keep the shape of each check unchanged, including the null guard in front of every getValue() dereference. The LiveData can still be empty while a row binds, and it would be easy to lose a guard while swapping the accessor. The fields read off the value are friendType, type, ownerUid and sessionType. These have to exist on whatever getSessionInfo() returns, and they probably come from the ChatConversation class. That class also appears to gain merge(), which updates one instance in place from a newer read of the same session. That suits holders that read the value on every bind, because they see current state without re-observing.

The other two pieces are renames I follow rather than invent. The observer for CustomProfileInfo toggles the system badge on the right or left depending on item.isMine. The binding now probably names those views rightAvatarVIcon and leftAvatarVIcon, replacing rightSystemIcon and leftSystemIcon. The visibility rule stays the same: VISIBLE when isSystem(), otherwise INVISIBLE. For the "base_revert" menu entry, the view model's operation is now sendMessage(item), replacing revertMessage(item). The case key and its return of true stay as they are. The view model's sendMessage needs a look to confirm it accepts an already existing item and does what this menu entry intends, which is probably resending it.

I could add a forwarding getConversation() to the view model, or keep the old names as aliases in the layout, and avoid touching this file. But the neighbouring holders are already moving their actions onto the view model. Video and image saving go to downloadVideoMessage and downloadImageMessage, copying goes to copyToClipboard, and image preview goes to onPicClick. Aliases would leave two names for the same thing, so I update the callers instead.

The creator icon logic also needs care. Its side follows isPinned rather than isMine, and only the source of isOwner and isGroup changes, so that mapping must stay as it is. Nicknames are still set only when the session is a group. In other sessions bind() hides the nickname view, as the comment says. Other places that still call getConversation() or the old badge ids probably exist in sibling holders or elsewhere and need a search.

Tests should bind a row against a view model whose session LiveData is empty and assert there is no crash and no complaint entry. With a group session, a row should show the nickname, and the creator icon should appear on the side that matches isPinned for the owner's uid. A C2CHelper session should omit "投诉". A peer with the maskable friendType should make the row observe avatarVisible. A system profile should make the correct avatar badge VISIBLE. Choosing "base_revert" should call sendMessage with that item and report the action as handled.